When an English question list is previewed before it is assigned, each question shows up blank. Its text and its answer options do not appear, and the same happens in the trial ("题目试做") view. This affects the daily-practice, intensive, and paper previews. A teacher cannot see what they are about to assign to a class. Every previewed question should draw its stem and its labelled options, and the trial should work from the same data.

The English parsers put the question text in `question`, the answer in `rightAnswer`, and the options in `choiceItems`, where each `ChoiceItem` carries `itemCode` and `itemText`. The question view under multicourse/questionview reads different fields. It takes the stem from `content`, the answer from `rightAnswerJson`, and the options from `choiceList`, with each option's `label` and `content`. So those fields are probably left empty, and the view draws nothing. The paper-test parser builds questions the same way and has the same gap.

I could change the view or add a mapping layer. Other callers probably depend on both sets of names, though, so the smallest fix is to fill both at parse time. That means chained assignments: `content` and `question` get the same string, `rightAnswerJson` and `rightAnswer` get the same string, and `choiceList` is the very list that `choiceItems.add` fills, so the two cannot drift apart. I will leave a comment saying which fields the view reads. I will make the identical change in `OnlineResultPaperTestQuestion`. If a question has no `questionItem` array, neither list is set, so the view gets no options rather than a stale list.

For tests, I want the preview screens to show a known stem and option text. The trial should show the stem too. The kind tests' `written` helper should return the page it finds so that `Touch.assertShown` can check it directly.